The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...). Modern SDKs make these redundant, and lint and the IDE flag every one. The redundant casts should go throughout the project, including GwBottomChoseDialog, so the code reads cleanly without changing behavior.

In GwBottomChoseDialog's setup, titleView and listView are assigned by casting findViewById results to TextView and ListView. Since API 26, findViewById is declared generic (<T extends View> T findViewById(int)) on Activity, Dialog and View, so Java infers the target type from the field. The casts add nothing. The unchecked conversion still throws ClassCastException if the id names the wrong view kind, so runtime behavior stays the same. This only compiles if compileSdkVersion is at least 26, which I should confirm in the build config before relying on it.

Expression-context uses like ((TextView) findViewById(...)).setText(...) still need their cast, because there is no target type to infer from. The (ViewGroup) passed to inflate in BaseActivity is kept too, though there the parameter type gives a target to infer from. I'm applying the same cleanup across the other activities, dialogs and managers so the project is consistent. No test logic changes. A successful build and opening each dialog is enough to confirm it.